The dashboard bridge devices screen still uses the old layout binding from the core databinding package. Most other fragments now use the shorter names in the shared app UI binding package. This screen should follow the same convention so that it builds and stays consistent.

DashboardBridgeDevicesFragment extends BindingFragment and passes FragmentDashboardBridgeDevicesBinding::inflate as its bindingBlock. That class comes from com.lornelix.core.databinding. Across the project, fragments are moving to bindings in app.ui.binding that drop the "Fragment" prefix. NotesFragment now uses NotesBinding, InformationFragment uses InformationBinding, and SelectFragment uses SelectBinding. The old generated name probably goes away once the layouts are renamed, so this fragment has to move with the rest. The fix is to import DashboardBridgeDevicesBinding from app.ui.binding and use it both as the type argument and as the inflate reference.

Naming is not fully uniform: some renamed bindings keep a "Fragment" suffix, such as VideoNotesFragmentBinding and FileNameFragmentBinding. So I need to check that the generated class really is DashboardBridgeDevicesBinding. I also need to check that the view ids referenced in the fragment body are unchanged. A compile and a quick launch of the screen should show that inflation still works.